Several things are off in the game screen. Starting a mission always shows the first mission's briefing text, whatever mission is selected. A name entered after a high score can land on the wrong leaderboard, so the reserved slot stays unfilled. The options menu rows are packed too tightly. Passing a mission level goes back to the briefing screen instead of the screen that should follow a passed level. After a reset the board uses one cell kind fewer than intended. Each of these should behave as the player expects.

When mission mode starts, the code sets currentText from missionTexts[missionIndex] but builds wrappedText from missionTexts[0]. The wrapped text is what gets drawn, so every mission shows the first briefing. The fix is to wrap missionTexts[missionIndex], which is what the level-passed path already does. The options screen draws each item at 60 + i * 25. I'm widening that step to 30 so the rows, including the sound on/off label, have more room. Only the spacing changes.

The name-entry confirm on -5 or 53 chooses which of topNames1/2/3 and topScores1/2/3 to write by testing gameMode. The comment there says it fills the slot that recordScore reserved, so the write has to go to the same board recordScore picked. gameMode describes the mode being played, not necessarily the board, and when the two differ the name and score end up in the wrong array. I'm switching the test to boardIndex. I still need to confirm that recordScore sets boardIndex every time it reserves newEntryIndex, including the case where the player reaches this screen from the leaderboard view.

When a mission level is passed, the code rebuilds the mission text, sets levelPassed and calls setState(5). State 5 is the same state used for the mission briefing at mode start. That probably explains why a passed level drops back into the briefing. I'll send it to state 14, which I believe is the state meant to follow a passed level. I need to check that state 14 reads levelPassed and wrappedText the way state 5 did, and that it moves on to the next mission.

In the reset block that restores gauges, scoreMode and gameOver, cellKinds goes from 4 to 5. GameResources keeps images for seven kinds, so five kinds stay within the arrays. Tests should check four things. Starting mission N shows mission N's briefing. A new high score lands in the board recordScore chose. A passed level reaches state 14. A reset board contains five distinct kinds.